The run method of UiSetupRunnable is hard to read because its local variables have opaque names: ks, lf, bArr, e2, tv1, ll, mi, v1, v3, vc1, t1, dm1, v2. Anyone working on the solution-row setup, the green-slider animation or the colour-change toast has to trace each name back to its assignment before the code makes sense. The wanted outcome is that every local in the three branches has a name that says what it holds, with behaviour left exactly as it is. This matches the naming cleanup under way in the neighbouring listener and dialog classes.

The run method switches on action. Case 0 casts host to KociembaSolver. It inflates R.layout.solution_item with no parent and loads gifs/box.gif into a GifImageView, with a buffer sized by available() and one read. It styles several TextViews with the Sansation-Bold typeface and SP sizes, and sets the "digging" text only when solutionCount is 0. It then inserts the row at index 0 of solutionsContainer and stores the row, its buttons, the gif and the status text on the activity. Case 1 animates greenSlider to the green button's left edge and sets the ripple colour, selectedColor and pressedTintList on ManualInput. The default branch shows a long toast on VCube, raised by a third of the screen height.

Nothing here is broken. The problem is readability. Names like ks, lf, tv1, ll, mi, v1, v3, vc1, t1, dm1 and v2 carry no meaning. The reader has to keep a mental table of what each one is, and that is error-prone in case 0, where ll is reassigned five times to different LinearLayouts and tv1 is reused for the status text lookup. I want each name to state its role: solver, inflater, bytes, e, statusText, layout, input, greenButton, greenLeft, cube, toast, metrics, screenHeight.

I'm keeping this to a pure rename and not restructuring. The reuse of one layout variable for the container and then each button could be split into separate locals or folded into direct field assignments. That would change the shape of the code, and reviewers would then have to check for behaviour changes. Likewise, tv is still reused for MovesLabel and the later labels, and I leave that alone. The magic numbers stay too: unit 2, gravity 17, length 1 and -16711936. They are already explained by the existing comments, and swapping them for named constants is a separate change. The IOException handling, which only prints the trace and still adds the row, stays as it is.

The one edge I have to watch is shadowing and collisions. In case 0, the new local statusText shares its name with the field solver.statusText. The field is always reached through solver, so the assignment solver.statusText = statusText still points at the right things. The variable is declared inside the case block's braces, so it cannot clash with the other branches. The gif and inputStream locals stay declared at the top of the method with their old names. The same goes for layout, which replaces ll, so scoping doesn't change either.

This file's edits are internal to the method. No signatures change, so no callers need updating. The sibling classes, SettingsClickListener, TranslationHelpClickListener and ScrambleDialogRunnable, get the same kind of rename in their own bodies (dialogView, dialog and so on). Those renames are independent of this method's locals, and they only need to compile on their own.

Since behaviour must be identical, any test should pin down the observable effects. For action 0, check that a solution_item row is inserted at index 0 and that the activity's solutionView, copyButton, previewButton, solveButton, itemsHolder, loadingGif and statusText fields point into that new row. Also check that the digging text appears only when solutionCount is 0. For action 1, check that selectedColor equals rgb(0,170,0) and that pressedTintList is set. For the default branch, check that a toast is shown. A clean compile plus these checks is enough for a rename.